The smart camera helpers reach into the view model's internals (`viewModel.uiEvents.accept`) to send UI events. They should dispatch through the view model's own entry point instead. They are also file-private, which blocks reuse and direct testing from elsewhere in the module.

Right now `updateTorchAvailability` is private. It waits for the camera controller's camera info; a null controller returns early and sends nothing. It then reports `TorchAvailabilityResolved` with `hasFlashUnit() == true`, so a null camera info, whether missing or after the 5-second timeout, counts as no torch. The event goes through `fragment.viewModel.uiEvents.accept`, which ties this helper to how the view model exposes its event relay. Sibling code shows the same problem: the barcode stop effect and the permission handler use `uiEvents`, and the start-fasting dialog result handler reaches into `engine`. Routing everything through `viewModel.accept` gives one dispatch path. That is the path `MealScheduleFragment` already uses with `viewModel::accept`.

I make the function `internal` rather than leaving it private, so tests and other module code can call it. The logic stays the same. I still need to confirm that `SmartCameraViewModel` exposes `accept` and that the fragment's `viewModel` is reachable from here. A test should pin down three things: a null controller sends no event, a missing or timed-out camera info sends `TorchAvailabilityResolved(false)`, and a device with a flash unit sends `true`.